The Javadoc comments in the Robolectric job tests are prefixed with internal job codes such as "J07:", "J08 rule:" and "J16-J21:". The class comment on the home-tab tests also opens with "Area B". These codes mean nothing to someone who reads only the tests. They tie the comments to a numbering that can drift or be dropped, and they crowd out the plain description of what each test checks. The comments should say what the test exercises in plain words, with no job numbers or area letters. Test names and test behaviour must not change.

Today each test method in IndexJobsTest has a Javadoc that starts with a job code. These include "J07:" for the banners, "J08:" and "J08 rule:" for the update checks, and "J09:" through "J11:" for the supermarket, agricultural shop and cart. The class comment reads "Area B, the home tab: J07 banners, J08 app update, …". The same pattern runs through MyRuralJobsTest, MarketLeisureJobsTest and OrderJobsTest, where class comments carry ranges like "J28-J35:" and methods carry "J30 (old lists):" or "J32 rule:". The codes probably come from an external planning list. Nothing in the tests needs them, and each comment already describes the behaviour without them.

I will strip the prefix and keep the sentence. Where a sentence now starts with a lowercase word, I will capitalise it: "the home tab shows…" becomes "The home tab shows…". Where the prefix was "Jnn rule:", I keep "Rule:". The word marks a test that pins a business rule, not a main flow, which is useful on its own. "J30 (old lists):" becomes "Old lists:" for the same reason. The class comment keeps its list of screens without the job labels and without "Area B".

I could map the codes to a legend file or turn them into JUnit tags, but that only moves the dependency on the numbering. Plain prose is the smallest change, and the method names already make each test easy to find. Some method names in MarketLeisureJobsTest, such as j16_browseMarketAndHelpAFarm, still carry the numbers. I leave method names alone so that reports and any run filters keep working. Renaming them would be a separate decision.

Only comments change, so there is no behaviour to test. Compiling the suite and running it as before is the check. Afterwards a search for "J" followed by digits in comments across the test sources should find nothing. The other changed test classes need the same pass so the style stays consistent.